Every Robolectric test that needs a signed-in app with a book loaded repeats the same setup by hand: anonymous login through the graph, then a playlist command to load an audiobook. The copies are drifting apart and clutter the imports of the player and settings tests. I want one shared first-start setup that all of these tests reuse.

In ServicesTest the setup method logs in by pulling loginInteractorProvider and running an anonymous LoginParam with blockingGet. The play helper separately pulls mediaDownloadCommandHandlerProvider and runs SetPlaylistAudiobookIdParam with play set to true. PlayerSettingsTest and PlayerTest each carry their own copy of the login and imports for the interactor, param and AccountType classes. PlayerTest needs a book loaded but not playing, so no existing helper fits it. I'll add a public static helper on ServicesTest that signs in anonymously and, when given a non-null audiobook id, loads that book with the play flag passed through. Null means login only, which is what the setup method and the settings test want.

The load is still fire-and-forget through subscribe, so callers that need playback must keep polling with await, as play does. It's static so other test classes can call it without an instance. Putting it on ServicesTest is a little odd for UI tests, but it keeps all the graph wiring in one place.

The other tests then drop their own login code and the imports that go with it. They also move to TaskDriver, which is a separate piece of work. Tests should check that login-only leaves the player idle, and that passing a book with play set to true still reaches isPlaying.